In the device list, a server-side device row can show a family member nickname that belongs to some other device. This happens when no family member matches that device's user. Such rows should show an empty family label so the list never names the wrong person.

In the adapter's bind logic, server rows set the icon from getDevice_pic, hide the delete icon, and look up a family member via getFamilyBean using getDevice_user_id. When fyBean is non-null the family label gets its nickname. When it is null nothing is written to holder.family at all. Because the view holder is reused, that TextView keeps whatever it held before. That could be another device's nickname, or the "未连接" text the other branch sets. So stale text leaks into unrelated rows as the user scrolls.

The fix is to clear the label explicitly in the null case so every path through binding sets it. I'd rather do that than hide the view, because that keeps the layout stable and matches how the other branch always writes text. I'll update the comment to say the nickname appears only on a match. addCloic still receives the possibly-null fyBean, and whether it handles null probably needs a look. A test should bind a matched row and then an unmatched row into the same holder, and check that the label ends up empty.